When the native side reports a location, the country that reaches the new tab page and the location-based content has its code and name swapped. The country name lands where the code belongs and the code lands where the name belongs. Country-dependent content and display are then wrong. Reported locations should carry the country code and name in their proper places.

LocationBridge builds a Location from native callbacks in three places. The first is createLocation. The other two are the loops that notify each NewTabPageLayout listener. Every one of them calls new Country(countryName, countryCode). The parameters arrive as countryCode then countryName, so the argument order is reversed against what the Country constructor probably expects, which is code first and then name. I should confirm the Country constructor's parameter order before relying on that. The result is that every Location leaving this bridge has a Country with its fields swapped. Anything that compares against the stored location or keys content by country code then misbehaves.

The fix is to pass countryCode and then countryName at all three construction sites. Correcting only createLocation would leave the listener paths handing the page a different Country than the rest of the app, and the check that skips a refresh when nothing changed would then compare inconsistent values. I do not want to swap the constructor's parameters, since other callers probably rely on the current order. A test should drive a real fix through to the page and the content, and then assert that the country code and name come out in the right fields.